The message bar controller no longer builds. Its click handlers for top message bars (product unavailable, new chat, visitors, viewed item) do not line up with the click listener contract they implement, and the product-unavailable handler calls a broadcast helper on the billing activity that other classes cannot reach. The build needs to compile again, with every bar still doing its action when tapped.

Each message bar in MessageBarController passes an anonymous TopMessage.ClickListener whose handler is marked @Override and named onClick. Because of the annotation, the compiler rejects any of these that does not match the method the listener type declares. The listener's callback is probably now called onMessageClick, though I still need to check the TopMessage type to confirm. I am renaming all four handlers, the product-unavailable, chat, visitors and viewed-item ones, and keeping their bodies as they are. I am not dropping @Override to make the error go away. That would let the methods compile as plain unused methods, and taps would then do nothing without any warning.

The product-unavailable handler casts the activity to MessageBarBaseActivity and calls broadcastProductUnavailable. That method is private in BillingBaseActivity, so the call cannot compile from here. I am making it public, not adding a wrapper, because it only sends the vipFailAction broadcast with the product id extra, which the doc comment says may be null. I still need to check that MessageBarBaseActivity inherits from BillingBaseActivity. A test should confirm that tapping each bar type runs its action, and that the product-unavailable bar sends the vipFailAction broadcast carrying the bar's data as the product id.